The normal-size mob torch fields in BlockReg are spelled "IMPATENT", while every other torch field, including the medium, small and passive mob torches, uses "IMPATIENT". Anyone writing code has to remember this one exception, and a comment even warns that each reference must match the odd spelling. The normal mob block constants and their item constant should use the correct spelling like the rest. Registry ids such as "mob_impatient" and "wall_mob_impatient" must stay as they are so existing worlds still load.

BlockReg registers the normal mob standing and wall torches under the ids "mob_impatient" and "wall_mob_impatient". Their Java fields, however, are NORMAL_MOB_IMPATENT_TORCH_BLOCK and NORMAL_MOB_IMPATENT_WALL_TORCH_BLOCK. ItemReg has the same misspelling in NORMAL_MOB_IMPATENT_TORCH_ITEM. Comments in BlockReg and in this EntityReg file exist only to warn about the mismatch. This is a naming trap, not a behaviour bug.

I am renaming only the constants, not the registry ids. Renaming ids would change saved block and item identifiers, which is far more disruptive than a compile-time rename. So the strings passed to register stay exactly the same. Once the spelling is consistent, the two warning comments no longer apply, so I am deleting them.

Every reference has to change with the fields, or the build breaks. In this file that means the two BlockEntityType builders for NORMAL_MOB_IMP_TORCH_ENTITY and NORMAL_MOB_IMP_WALL_TORCH_ENTITY. Elsewhere it covers the blockstate provider, the particle map in CallConstants, the loot table provider, the language provider and the recipe provider. The compiler will catch anything I miss, but usages in other files I haven't touched still need a look.

I am deliberately leaving the class names NormalMobImpatentTorch and NormalMobImpatentWallTorch alone, along with the SmallMobImpatent classes and the IMP entity constants. Those are a separate cleanup.

While I'm in these files, I am also fixing a nearby misspelling and a vague name in identifiers: the shaplessRecipe helper becomes shapelessRecipe, and the vague block2 parameter becomes wallBlock. For checking, a data-generation run should produce the same loot tables, blockstates, lang entries and recipes as before, under unchanged ids.